AnimationUtils animates views through calls like a_2.a(view).a(1f).b(1f).a(...).a(200).a(), whose meaning cannot be read from the code. It should use the animation library's real, readable API so that maintainers can see what fadeIn and scaleTo do. Their behaviour must stay as it is: both scale a view on both axes over 200 ms with the shared interpolator.

Right now fadeIn and scaleTo cast the AnimatedView to View, pass it to a_2.a, and chain single-letter calls. Going by the arguments, the first a(float) and b(float) are scale on x and y, a(SECONDARY_INTERPOLATOR) sets the interpolator, a(200) the duration, and the final a() starts the animation. fadeIn targets 1f on both axes, so despite its name it scales back to full size and never touches alpha. I keep that behaviour and do not add an alpha change, because callers probably depend on it. The matching nineoldandroids ViewPropertyAnimator calls are animate, scaleX, scaleY, setInterpolator, setDuration and start. Using them directly is clearer than wrapping the unclear class in helpers of our own.

The image loader in NetImageView is moving to its real universal-image-loader API in the same way, so the build must bring in the real nineoldandroids and universal-image-loader packages. The cast to View still throws if an AnimatedView that is not a View gets passed in. MView and MAbsoluteLayout both extend View, so they are fine. A quick test should check that after the animation ends, scaleTo leaves scaleX and scaleY at the requested value and fadeIn leaves both at 1.